Stopping the socket acceptor hangs when the preprocessing queue is full and nothing is draining it. A worker that has read an object off a client connection keeps retrying to put it on the queue forever, so it never finishes and stopListener does not return with an empty worker list. Shutdown should complete promptly even when the queue stays full.

In Worker, after ois.readObject() returns an event, the loop keeps calling queue.offer(event) and sleeping for delayGenerator.getDelay() between attempts. The only way out is a successful offer. So when the queue is at capacity and no consumer takes from it, the worker spins here indefinitely and ignores the shutdown flag. Shutdown can't break in even via interruption, since an InterruptedException from the sleep is caught inside the loop. Also, shutdown is a plain boolean written by another thread, so the worker isn't guaranteed to see the change at all.

I'll make shutdown volatile and check it in the offer loop's condition, so a stopping worker abandons the pending event rather than blocking. Dropping that one in-flight object on shutdown seems acceptable; nobody is consuming the queue anyway. The test should configure acceptor.queue.size to 1, send two objects, wait until the queue holds exactly one (meaning the worker is stuck on the second), then call stopListener and assert getAvailableWorkers() is empty. A test timeout guards against a regression turning into a hang. Whether stopListener joins the workers before returning probably needs a look, since the assertion depends on it.